The map search bottom list and its favorite toggle have their test tags set through a helper class of our own, TestTags, rather than through the Compose UI platform's testTag. UI tests find nodes by these tags, so each tag should be applied the standard way. The tag strings "map_search_bottom_list" and "map_search_bottom_list_favorite" must stay exactly as they are.

In MapPropertyListKt there are two spots that tag modifiers. The favorite toggle's clickable box wraps the clipped, clickable modifier with TestTags.testTag under "map_search_bottom_list_favorite". The list's fill-width modifier gets "map_search_bottom_list". The sibling files are moving the same way. Detail composables that used TestTags.testTag, and a lambda file that used SearchParametersHolder.testTag, now call androidx.compose.ui.platform.TestTagKt.testTag directly. So the plan here is to import TestTagKt and call its testTag with the same modifier chain and the same string. I am not adding or keeping a local wrapper, because that only adds another path through which the tag could drift from what the test framework reads.

Nothing else in these expressions changes. The clickable setup (enabled true, null interaction source and indication, the remembered clickHandler) stays, and so do fillMaxWidth with 1.0F and the tag text. I also merge the split favorite line into one. I still need to check whether TestTags has any other callers across the project before it can be removed. A UI test should confirm that nodes tagged "map_search_bottom_list" and "map_search_bottom_list_favorite" can be found, and that clicking the favorite node still calls onClick.